After logging in through the code screen, the password screen, or WeChat, the rest of the app isn't told that a login happened. Screens that listen for login changes stay stale until they are reopened. The stored account history also doesn't reflect whether the account just logged in is a VIP. Every successful login path should announce the login the same way and keep the account's VIP status current.

In SendCodeFragment, both the verification-code success path and the WeChat success path record history, call saveAgreePrivate(true), show the toast, and jump to MainActivity. Neither posts a LoginInEvent, so subscribers that refresh on login never hear about it. RegisterActivity and WxBindPhoneActivity do post the event, but they post it before the token and role are saved, so a listener could read stale state. I'll post LoginInEvent through EventBus right after saveAgreePrivate and before the toast and navigation. By that point the token, role and activation data are already persisted. I'll apply the same ordering in PwdFragment, RegisterActivity and WxBindPhoneActivity, while the one-click tokenLogin path in NewLoginActivity posts it after the toast.

For phone-based logins I'll also call LoginAccountHistoryStore.updateActiveAccountVip with MapSharePreUtils.isVip, so the history entry carries the current VIP flag. The WeChat branches here only post the event. I haven't confirmed whether isVip is fresh at that moment, and MyHomeActivity will update the flag again when it refreshes user info. A test should check that each success path posts exactly one LoginInEvent after the token is saved, and that failure responses post none.